Screens in the video upload and edit area still depend on the density helper in the svkit basic utils package. That helper should no longer be used here. Pixel conversions for things like the live list row height should come from the shared mtp utils density helper, so the module relies on one common utility.

In VideoLiveContainer, containHeight multiplies the adapter's item count by a 69 dp row height. It converts that height with DensityUtils.dp2px from com.dallevex.svkit.basic.utils. The same kind of conversion appears in the material container, the local adapter, the template play fragment, the change-play activity and the ruler view, so this is a module-wide move off the svkit helper. The replacement is DensityUtil in com.dallevex.mtp.utils. The module already imports FileUtil and ThreadUtils from that package, so using it here is consistent.

The swap is only the import and the class name. The call keeps the same shape: a context and a float dp value. I expect it to return an Int, since containHeight multiplies it by itemCount, but I still need to confirm that signature and that its rounding matches the old helper. Otherwise list heights could shift by a pixel. A test should check that containHeight equals itemCount times the converted 69 dp. That includes an empty adapter, which should give zero.